Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the view that shows a given text. One collects the visible texts of a screen. One fetches a page over HTTP the way a WebView would. The copies have drifted apart. One page fetcher asserts a 200 response and the other reads the error stream. One tap-by-text helper clicks every match, while the view finder returns the first. Tests should share one version of each helper, so that every test behaves the same way and new tests don't copy them again.

Today MyTabTest defines `withText`, which walks a view tree and returns the first TextView whose text matches. It also has a `page(url, headers)` that opens an HttpURLConnection, sets the extra headers and reads the body as UTF-8. It reads the input stream below 400 and the error stream from 400 up. HomeTabTest has its own one-argument `page` that asserts a 200 and reads with a Scanner, plus a `texts` that borrows `AppStartTest.visibleTexts`. LoginTest has a private `click` that recurses and clicks every TextView it finds with that text. These are near-duplicates, and nothing keeps them in step.

I'm moving them into TestSupport, which the test classes already import statically. There I add public `withText`, `visibleTexts`, `texts(Activity)` and the header-taking `page`, plus an empty-map constant `NO_HEADERS` for callers with no extra headers. I pick MyTabTest's `page` as the common form because it already takes headers and returns error bodies too. I'll keep the caveat that HomeTabTest then loses its explicit 200 check. Its content asserts probably still fail on an error page, but that wants a look. LoginTest swaps `click` for `withText(...).performClick()`. That clicks only the first match, and it throws a null-pointer exception instead of silently doing nothing when the button is missing. That is stricter, and I think it's fine for the single "确定" button.

MyTabTest then drops its copies and its now unused imports, and calls `page(url, NO_HEADERS)` through the existing static import of TestSupport. `AppStartTest.visibleTexts` probably becomes redundant, so I need to check whether it's removed or delegated. No behaviour under test changes. The existing tests should still pass unchanged, and they are the check that the shared helpers match the old ones.